The activities list screen is built on its own and does not behave like the app's other list screens. It lacks their top-bar title, filtering bar with a favourites mode, and shared favourites settings. It should become a standard list screen, and its params should accept the same favourites options, including `activeOnLoad`, so layouts configure it the same way everywhere.

Today the screen is a Compose layout built around a LazyColumn. It shows the title and subtitle, then the activity cards, and shows the favourites' empty page when no activity is left, unless the params hide an empty list. Its own FavoriteConfig holds only that empty page. I am moving the screen onto BaseListFragment and switching the params to the shared favourites config, which also carries filtering, a filtering button and `activeOnLoad`, defaulting to false. With that, the empty page probably belongs to the favourites mode, which only shows first when `activeOnLoad` is set.

The empty-page test in ActivitiesListTest uses a tag predicate of "none", so nothing matches. It then waits for "Nothing today". Under the new screen it would probably land in the default mode and never reach that page. I opt the test in with `"activeOnLoad":true` rather than defaulting the flag to true, because the shared config is used by other list screens and they rely on the false default. The test should still pin down that the configured empty-page title appears when nothing matches. I still need to check what the default mode shows for an empty list and how hideEmpty interacts with it.